The server-list tests hard-code the bundled fallback list as three specific entries ("US - Santa Clara-01", "US - Los Angeles-03", "US - Chicago-04") and expect exactly three rows. Any change to the bundled server data breaks these tests even though the app behaves correctly. The tests should instead compare against whatever list the app itself falls back to when the fetch fails, so that editing the bundled servers does not require editing tests. The tests should still catch an empty fallback, or a fallback that gets confused with a remote result.

Right now ServerListTest has a private `bundled` property with three literal city names. Three tests compare against it. `bundledListShownWhenFetchFailsAndBackSetsRewardPending` waits for `rv.childCount == 3` and checks that the row names equal that list. `loaderFailuresFallBackToBundledListAndPrefixIsSkipped` and `timeoutAndRemoteResultNeverBothDeliver` also probably use it as the expected fallback. So the tests duplicate data that lives in the app's bundled resources, and they go stale whenever that data changes.

I'd rather derive the expected list from the app's own offline path than read the bundled resource directly. Reading the resource would mean the test parses it again and could disagree with how the loader parses it. I'll write a helper, `bundled()`. It calls `serve(null)` so the fetch fails, clears `ServerRepository.servers` so no cached result is returned, and runs `fetch(60_000)` with a long timeout. That way the fallback comes from the failed fetch and not from the timeout. It then waits until a call arrives, asserts there is exactly one delivery and that it is non-empty, and returns it. The non-empty check matters: otherwise an empty fallback would make every comparison pass trivially. The UI test now waits for `childCount == bundled.size` instead of 3. Because the helper already calls `serve(null)`, the first test's own call becomes redundant, and the helper leaves the stub in that state.

One edge case: in `timeoutAndRemoteResultNeverBothDeliver` the remote document serves "JP - Tokyo". If the bundled list happened to contain that same name, the test could not tell the remote result from the fallback. So I assert that the bundled list does not contain "JP - Tokyo" before using it. Each test computes `bundled()` first, before its own `serve` calls, so the repository state is reset before the scenario under test.